The onboarding screen misbehaves after the activity is recreated, for example on rotation or process restore: a second onboarding fragment gets stacked on the one the system restores. Pressing back can also land on an empty container instead of leaving the screen. Onboarding should survive recreation with exactly one fragment, and back should behave as expected.

Right now onCreate in OnboardingActivityNew always builds a new OnboardingFragment and replaces the container with it. It ignores savedInstanceState. When the activity is recreated, the fragment manager already restores the previous fragment under the same tag, so the unconditional transaction adds a fresh one on top and throws away the restored state. The transaction also calls addToBackStack(null) on the first and only fragment. So back first pops that transaction and shows the empty fragment_container, probably before the activity finishes. I'll run the transaction only when savedInstanceState is null and drop addToBackStack. The tag stays as it is, because onBackPressed and onActivityResult look the fragment up by OnboardingFragment.class.getSimpleName().

One catch: after recreation the onboardingFragment field is no longer assigned in onCreate. Any code that reads the field directly instead of using the tag lookup still needs a check, and may need to re-fetch the fragment by tag. A test should recreate the activity and then assert three things: exactly one fragment with that tag, its state is kept, and one back press finishes the activity instead of showing the empty container.